The grid spacing decoration for sectioned lists does not work against the adapter library's real API. It refers to the section entity, its header check and the adapter's header count through short, unclear names that do not match the public classes and methods. Its data observer never makes it rebuild its section list, so spacing goes stale after the data changes. There is also no way to give it the four dp spacings when creating it. I want it to compile against the library's documented API, keep sections current as items change, and be constructible with its spacings.

Right now the decoration keeps a list of Section ranges built from the adapter's items. A row counts as a header when the entity's check, currently called `b()` on a type imported as `b`, returns true. Each header ends the open section at the row before it and starts a new one at the row after it. In `getItemOffsets` it subtracts the adapter's header count, currently reached through `t()`, from the child adapter position. It then looks up the item and gives header rows an empty rect. The comment next to that subtraction says it is the header offset, so `t()` is probably `getHeaderLayoutCount()`, and `b()` is the header flag on `SectionEntity`. What these names mean is unclear from the code alone. I am mapping them to the public `SectionEntity.isHeader()` and `getHeaderLayoutCount()` rather than keeping local aliases. Aliases would hide the dependency and break again with the next library update. The `bindAdapter` generic also becomes `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`.

The stale-section bug has a plain cause. The observer is built with no arguments, and the class overrides none of the data-change callbacks. Registering it on the adapter therefore has no effect, and `sections` only reflects whatever state existed when it was last rebuilt by hand. One fix would be to call `updateSections` from `getItemOffsets`. That would redo the whole walk for every child on every layout pass. A better fix is to give the observer a `Runnable` and pass `this::updateSections`. Then every kind of change, whether changed, range changed, inserted, removed or moved, triggers exactly one rebuild. The shared-instance handling in `bindAdapter`, which unregisters from the old adapter first, still works unchanged because there is still one observer per decoration.

For configuration I am adding a constructor that takes the section, top, left and right spacing in dp. Those fields exist but nothing sets them. I am also starting `spacePx` and `topPx` at -1 rather than 0, so that "not yet converted to pixels" is different from a real zero spacing. The pixel fields are probably filled lazily once a context is available. I still need to check that the conversion code tests for -1 and does not treat 0 as "uncomputed".

Some edge cases need a look. Subtracting the header count gives a negative position for header-layout children, and positions past the data range can come from footers. I need to confirm how `getItem` behaves for those, because the null check only covers a null return. The existing empty-adapter behaviour, one section {0,0}, stays as it is. The cast to `SectionEntity` assumes every item implements it, which matches the adapter's type bound.

Other files move to public names in the same pass, such as the view binding now using `Utils.findRequiredViewAsType` and `unbind()`, and there are new Kotlin adapters. Tests should check several things. Inserting or removing a header row rebuilds `sections`. Header rows get a zero rect. Positions are offset correctly when a header layout is present. An empty adapter still yields the single {0,0} section.